In UMChartView, the property setter and the series-data builder use temporary locals that are assigned once and passed along straight away. An example is the drawable made for "background-img", and the key, value and id arrays handed to each chart. These add noise without adding meaning. Tidy the code so it reads more directly, with no change in behaviour.

In setProperty, the "background-img" branch builds a BitmapDrawable from BitmapUtil.loadIdImage into a local and then passes it to setBackground. In the series-building loop, keylist, valuelist and idlist are each turned into a String[] stored in a temp variable, and that variable is used once in setKeyArr, setValueArr and setId. None of these locals is used again, named for clarity or checked. Inlining them is the smallest cleanup, and it keeps the evaluation order the same: keys, then values, then ids. The other option is renaming them to something clearer. That would still leave two extra lines per array, so it is not worth it.

Behaviour must stay identical. The same objects are created and passed, toArray still uses sized arrays, and chart is still added to list before setSerisedata runs. Matching one-use locals in other controls are probably worth the same treatment. A test should confirm that the chart gets the same key, value and id arrays, including the empty-string ids, and that the background is still set.